The navigation argument classes, including TextColorFragmentArgs, are tied to in-project helper packages: a FragmentArguments interface, checks.Intrinsics, and string and formatting helpers under strings and formatting. We want them to implement the standard AndroidX NavArgs interface and use Kotlin's null-check intrinsic, so the rest of the app and the navigation library treat them like ordinary Safe Args classes.

TextColorFragmentArgs currently implements navigation.FragmentArguments. It null-checks the bundle through checks.Intrinsics.checkParameterNotNull and builds its toString through strings.StringBuilders and formatting.ArgsFormatter.appendAndClose. That stack differs from the standard AndroidX and Kotlin types the navigation library works with. It is also spread across several packages, and sibling files like AlignmentFragmentArgs even use helpers with unclear names such as x_2 and h_2. So I'm moving everything onto one vocabulary. The class will implement androidx.navigation.NavArgs and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. StringBuilders comes from app.util, and the final append-and-close goes through app.util.ToStringHelper2.finish.

Behavior should not change. The class still reads both required int keys, with textColor checked first. The "bundle" parameter name in the null check stays the same. toString should still give "TextColorFragmentArgs(textColor=…, gradientColor=…)" with the closing paren. That holds only if ToStringHelper2.finish appends the int and then the char the way appendAndClose did, which I still need to confirm. The same swap has to happen in AnimationFragmentArgs, AlignmentFragmentArgs, ActionTextColorToCustomColor (which moves to NavDirections), and other callers. A test should pin the exact toString output, check that fromBundle fails when a key is missing, and confirm the instance is a NavArgs.